In the Alipay payment dialog and the user center dialog, log calls spell out the SDK logger's full package name each time. This makes the code noisy and harder to read, especially in the back-key, pay and activity-result handlers. The call sites should use the short logger name like the rest of the code, while still going through the SDK's own logger. Messages and dialog behaviour must stay exactly the same.

Today PayDialogZFB calls com.fendatro.sdk.log.Log by its full name in four places: the back-key listener (before it reports code 33 "pay cancel"), toPay when it logs the op, the official Alipay/Huabei branch when it logs the order string, and onActivityResult. UserCenterDialog does the same when it logs the unread notice count. I want each of these to read simply Log.i or Log.e, with the same message text. Switching to android.util.Log with tags would change where the output goes and would bypass whatever the SDK logger does, so I am only shortening the name and keeping the SDK logger as the target.

The catch is name resolution. The short Log has to mean com.fendatro.sdk.log.Log in both files. I still need to check each file's imports. There must be an import for the SDK logger, or one must be added. There must also be no android.util.Log import competing with it, since the full names may have been written to avoid exactly that clash. The one-argument calls help here: if the name pointed at Android's Log, the build would probably fail rather than log somewhere else. That makes a clean compile the main check. Beyond that, a test should confirm the logged messages are unchanged and that back still sends onResult(33, "pay cancel") and consumes the event.